Transparent and white colours across the Android app are written as raw integer literals like 0x00000000, 0 or 0xffffffff, in several forms. In DiscountInfoDialog and elsewhere, the intent is unclear at a glance. Readers should see the colour's meaning directly, so use named colour constants consistently.

DiscountInfoDialog sets its window background to a ColorDrawable built from 0x00000000. It needs a comment to explain that this means fully transparent. Other dialogs, activities and adapters express the same value as 0, 0x0 or 0x00000000, and opaque white as 0xffffffff. Nothing is broken, because every form yields the same ARGB int. The problem is readability and consistency. The framework's Color.TRANSPARENT and Color.WHITE are the same values, so swapping them in changes no behaviour.

I'll import android.graphics.Color and replace the literal in DiscountInfoDialog. I'll do the same sweep in the other dialogs, activities and adapters so the codebase uses one form. Where a comment only said that 0 is transparent, as in ReceivableCouponView, I'll drop that part, since the constant now says it. Colours without a standard constant, such as 0xffff3355 or 0xff333333, stay as literals. No test is really needed beyond a build, because the values are the same.